BaseGoodsApi declares its wish-list endpoints with unclear annotations and return types: b_2, f_2 and t_2 from kt, and m from xr. Nobody can tell from the declarations what HTTP method or parameter binding they use. The interface should say plainly that removal is a DELETE with a goodsId query and the count is a GET, both returning RxJava observables.

BaseGoodsApi declares two endpoints. removeWishList takes an int goodsId and returns m<HttpResponse>. getWishListCount returns m<HttpResponse<Integer>>. The annotations come from the kt package under short, opaque names, so the HTTP verb only follows from the names (b_2 for removal, f_2 for the count). That guesswork should not be needed, and the other API interfaces are being moved to the same standard names. I am replacing the imports with retrofit2.http.DELETE, GET and Query and with io.reactivex.rxjava3.core.Observable, and I am keeping the paths, the method names and the parameter types unchanged.

Some Kotlin interfaces keep f_2 and m as import aliases. Here I use the real names outright, because this is Java and aliases are not available. ListApi extends BaseGoodsApi without overriding its methods, and it moves to Observable as well. Callers that hold these results as xr.m still need a check. A test should confirm that removeWishList builds a DELETE with the goodsId query parameter, and that getWishListCount issues a GET on the count path.